The sites list header and cell code still finds its views through snake_case ids such as edit_mode_toggle_button, cannot_edit_text, cannot_edit_group, offline_status_group and sensor_offline_status_group. The layouts are moving to camelCase ids, and the Kotlin synthetic view import is being dropped. Until the lookups match the new names, the header binding will look up ids that no longer exist, and the edit-mode chip, cannot-edit notice and offline groups will not be found. The wanted outcome is that the site header looks and behaves exactly as it does today, in both edit mode and normal mode, after the rename.

The header helper binds a site header by calling findViewById many times. It fetches the edit-mode Chip several times, to set its text, its visibility (shown only when isEditMode and isAdmin), its checked state from editModeInterface.isCameraGroupSelected, isEnabled as !editSingleSelectionMode, and isChipIconVisible from the group's favorite flag. It also fetches the cannot-edit text and group and the offline status groups. All of these use snake_case resource names. The header layout is moving to camelCase ids, so each of these references has to follow the new names or it stops resolving.

The fix is a rename: editModeToggleButton, cannotEditText, cannotEditGroup, offlineStatusGroup and sensorOfflineStatusGroup. I'm keeping the repeated findViewById calls for the chip instead of merging them into one lookup. Merging would be tidier, but the point here is the id migration, and keeping the structure means the visibility and checked logic stay line-for-line the same. The offline branch works the same way it did. When not in editModeOnly and item.offline is above 0, the offline group is shown, and at 100 or more a capped string is used. Otherwise both the offline group and the sensor offline group are hidden, and this method never shows the sensor group. The favorites image lookup is not part of this rename.

Other code must change with it. PreviewHeaderViewHolder looks up the same chip for its close-icon listener, its click listener and updateSelected, so it needs the new id as well. The sites item holder drops the synthetic import and gets small private View extension getters. Some of those point at camelCase ids like previewPlayerView and cannotEditView, while camera_preview_name and new_offline_camera_view keep their snake_case ids. The HolderSitesItemBinding class uses a bare integer literal for camera_preview_name, both in its lookup and in its failure branch. Both places should use R.id.camera_preview_name so the two can't fall out of step. I still need to check every layout XML and any other reference to these ids.

For testing, a header rendered in edit mode as an admin should show the chip checked according to selection and hide the cannot-edit group. As a non-admin it should show the cannot-edit group with the site name. With offline counts it should show the offline group, including the capped text at 100 or more. A null lookup would crash inside apply, so this would catch any id I missed.